Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper, and the chat tests repeat a longer layout-driving loop. The copies drift apart in name and visibility. Tests should share one wait helper so fixes apply everywhere.

In ChallengeTest, `until` is a private member. It idles the main looper in 20 ms steps, sleeps 10 ms between steps, and stops when `done()` holds or 8000 ms by default have passed. Then it asserts `done()`. ExerciseTest has the same private copy. A login test has it as `awaitTrue`. Another test file exposes it as an internal top-level `until`, which a same-named private member could shadow. The chat tests keep a variant that also measures and lays out the shown activity's decor view and returns a boolean instead of asserting. I want one public `until` in the `start` package, next to `AppStart` and `Couple`, plus a `runLaidOut` that takes a supplier for the shown activity.

For ChallengeTest that means deleting the private copy and importing `start.until`. The `assertTrue` and `Duration` imports go away with it. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before dropping them. Call sites keep the same signature, so the tests' behaviour, including the default timeout, stays the same.